The sign-in state flag is misnamed. The methods on MyPreference that read and write it are called isFirstTimeLaunch and setFirstTimeLaunch. They have nothing to do with a first launch. They store whether the user is currently signed in, under the ISLOGIN key.

Because of the name, call sites look backwards. For example, "if not first-time launch, show the sign-in options" reads as nonsense. The tests are just as confusing, with assertions like "signing up does not sign in" that check a first-launch method.

The accessor pair should be named for what it means, so that app code and tests say "signed in" directly. Behaviour must stay exactly the same.

Today MyPreference has setFirstTimeLaunch(boolean), which puts the value under ISLOGIN and commits, and isFirstTimeLaunch(), which reads ISLOGIN with a default of false. Every caller uses this flag as "the user is signed in":

- ProfileFragment's setData hides profile_layout and shows the login view when the flag is false.
- FragmentOne only lets a like go through when it is true.
- The sign-in success paths set it to true.
- A Google ApiException sets it to false.

The name suggests onboarding state, and that makes the negated checks hard to read. The cause is purely naming. Nothing in the storage or the logic is wrong.

I'll rename the pair to isSignedIn and setSignedIn and keep the ISLOGIN key and its default. That way existing stored preferences keep meaning the same thing. There is also a separate setsign(boolean) that writes the same key. It is tempting to fold it into the renamed setter, but several call sites invoke both one after the other. Merging them changes more surface than the rename needs, so I'll leave setsign in place and only rename its parameter from isFirstTime to signedIn. I'm not renaming the key either: that would strand values already saved on devices.

Every caller has to move in the same change, or the build breaks. That means ProfileFragment, FragmentOne and the activity that hosts the feed and sign-in dialog. In that activity there is a method that decides sign-in from the Google account, the Facebook token and a stored user name, plus fbstatus and the Google result handler. There is also the ProfileFragment onActivityResult branch that calls the getter and discards the result. I'll rename it there too rather than tidy it up, since removing it is a separate question. Any other files that call these methods still need a search so that nothing is missed.

On the test side, HomeFeedTest.signUp and ProfileTest's sign-up helper set the flag directly, so they need the new setter. SignUpSignInTest asserts on the flag in several places, and those need the new names as well:

- a plain sign-up leaves the user signed out;
- email sign-in signs in and shows the profile tab with the user's email;
- a Facebook attempt that ends in onError leaves the flag false;
- a cancelled Google sign-in resets a true flag to false;
- a wrong password then the correct one signs in.

With the new names these assertions read as the behaviour they check, which is the point. The tests should keep pinning down the same transitions, so the rename is proven not to change anything: false after sign-up, true after successful email sign-in, and false after a Google cancel even when it started as true.